The cookie editor no longer fits the viewer interface it extends: the base viewer's hooks now have different names. The editor should keep ignoring outside mouse listeners, remember which transaction it shows, and write cookie edits back when changes are applied.

Right now CookieEditor overrides three hooks under their old names. It swallows addMouseListener, and it records the transaction and index in showTransaction before delegating to super. In commit it returns false when super refuses, and otherwise finishes any cell edit and writes the cookies back. The viewer base (AbstractViewer, judging by UrlEditorPanel) now calls these hooks addMouseListener2, createViewer and applyFilter. The @Override annotations therefore no longer match, and even if they compiled, the editor's logic would not run. TextEditor and SetCookieEditor are being moved to the same names, so I rename rather than keep old-named bridge methods. Bridges would leave two entry points per hook and make these editors inconsistent.

CookieViewer probably passes these names through unchanged, but I still need to check that. I also need to check who else calls addMouseListener, showTransaction or commit on a CookieEditor. A test should pin down three things. createViewer stores the transaction and index. applyFilter returns false and writes nothing when super refuses. addMouseListener2 attaches nothing.